In LanguageFragment, the loop that pre-selects the saved language is hard to follow because its counter and loop variable have meaningless names like n, n2 and v3, and the comment refers to them that way. Readers should be able to see at a glance what each variable means, and the behaviour must stay exactly the same. Nearby language code should use the same naming.

The loop walks LanguageProvider.getLanguages(), casts each element to LanguageModel, and compares its languageCode with the "Languages" preference, which defaults to "en". On a match it sets the view model's searchText to the language name and sets languageCode to the selected code. The counter exists only so it can be checked with n < 0, which calls CollectionsKt.throwIndexOverflow before the throw null. The comment says the counter is not otherwise used. The n2 and v3 names hide all this. I'm only renaming: n becomes index, n2 becomes nextIndex, and v3 becomes item. The comment is updated to match. I'm not removing the counter or rewriting the loop, because the task is readability without any change in behaviour.

The same kind of renaming is going into LanguageAdapter, including the onBindViewHolder position and missingId in view creation, and into LanguageModel.hashCode. That keeps the terms consistent. The edge cases don't change: with no match the view model keeps its previous values, and with several matches the last one wins. Existing tests of pre-selection should pass as they are. A test could pin down that the saved code selects the right searchText.